The Facebook bind handler is still written against the old user and login APIs, while the rest of the app has moved to the newer user service and login interfaces. The user login controller now hands out a FacebookBindHandler wherever a LoginPlatform is expected, so this class must fit that interface. It also still uses the old user-service getters, toast helpers and Graph response accessor. Please bring the handler up to date so it builds against the current APIs. Binding, the success and error toasts, and the locally stored Facebook id should behave as they do now.

Today FacebookBindHandler implements BindHandler and imports service.UserService. On a successful bind (code 0) it updates the local profile through getUserSession().getUserInfo().setFacebookId(friendBean.id). It shows feedback with ToastUtils.showToast for resource ids and ToastUtils.showText for error messages. To read the Graph "me" response it calls response?.e(), a name whose meaning is unclear. The rest of the codebase now imports app.user.ctrl.UserService2 aliased as UserService and reads userSession.userInfo as Kotlin properties. UserLoginCtrl.getLoginStrategy returns FacebookBindHandler() typed as LoginPlatform, so the handler has to implement that interface.

I'll follow the same pattern the other migrated files use: import UserService2 under the UserService alias, so the ServiceManager.getService(UserService::class.java) calls read as before, and switch to property access. For the Facebook id I assign userInfo.facebookId from friendBean.id.toString(), because the new property probably holds a String while the bean's id may not. I need to check that the string form matches what the server and other readers expect. I'll move all three toast calls to ToastUtils.show, on the assumption that it is overloaded for a resource id and for text. The raw JSON comes from GraphResponse.rawResponse. It stays nullable through the safe call, so FriendBeanJsonCodec.fromJson still receives null when there is no response, as it does now. The existing comment says a null profile returns earlier with no event. The error-code branch and the event posted for both outcomes stay unchanged. I still need to check whether LoginPlatform declares members beyond what BindHandler had, and add overrides if it does.

A test should check three things. A FacebookBindHandler can be used as a LoginPlatform. A zero result code writes the id string into userInfo.facebookId and shows the success toast. A non-zero code shows the error message and leaves the stored id untouched.